The click listener that drives the terminal send button, the keyboard-hiding clicks and the main activity's click calls a null-check and equality helper with one-letter methods (a, b, c, d, g) from a small local package. Other listeners and fragments do the same, but some import it from a different package. Nobody can tell from a call site what each check does, and the duplicate helper copies can drift apart. I want every call site to use the standard Kotlin runtime's Intrinsics under its real method names. Behaviour, exceptions and messages must stay as they are today.

Right now this listener imports Intrinsics from k2. It calls Intrinsics.d on the captured fragment or activity with "this$0", Intrinsics.g("viewModel") whenever fragment.viewModel is null, and Intrinsics.b on each FragmentBinding before it reads the edit texts and CR/LF checkboxes. It also calls Intrinsics.c on the built payload string, the getBytes result and each compiled Pattern, and Intrinsics.a to compare reconnecting.d() with Boolean.FALSE. The single letters say nothing about intent. ConverterFragment, which this listener works with, imports the same helper from a package called runtime rather than k2, so the project probably carries two copies of one helper.

Reading the arguments, the mapping seems clear. A receiver plus "this$0" is a parameter null check. A lone property name followed by "throw null" is the lateinit-not-initialized throw. A lone object is a plain not-null assertion. A value plus a source-expression string is an expression-result check. Two values compared is a null-tolerant equality. These match the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. I still want to open the k2 and runtime classes once and confirm each letter does what its call sites suggest before I rename anything.

I'll switch to the standard class, not just give the local copy readable names. The CheckedChangeListener and SettingsClickListener clearly hit the same pattern, so a local rename would have to be done twice and would keep two copies alive. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared meaning. I need to check that the Kotlin stdlib is on this module's compile classpath. ConverterFragment already imports kotlin.jvm.internal.Ref, which suggests it is, but a build will confirm it.

Behaviour has to stay exact. throwUninitializedPropertyAccessException already throws, so the "throw null" after it stays unreachable and can remain to satisfy the compiler's flow analysis. areEqual must treat a null reconnecting value as not equal to FALSE. In that case the code takes the send branch instead of setting reconnecting to TRUE, which matches the two-argument equality it replaces. The message strings passed to checkNotNullExpressionValue and the "this$0" and "viewModel" names stay word for word, so any exception text stays the same. Nothing else in the click logic moves: the payload order, the CR (13) and LF (10) bytes, the radix parsing, the "Empty data" message and the executor hand-off are all untouched.

Beyond this file, the same rename has to reach every class that still imports k2.Intrinsics or runtime.Intrinsics. That includes SettingsClickListener, CheckedChangeListener and ConverterFragment, and probably more. Mixing the two would compile but leave the confusion in place. Once no imports remain, the local helper classes might be removable. Whether anything else uses them needs a look before deleting them.

For tests, the most useful checks sit around the null paths. With viewModel left null, clicking send should throw UninitializedPropertyAccessException naming viewModel. With connectionState OFFLINE and reconnecting FALSE, a click should set reconnecting to TRUE and send nothing. In text mode, CR and LF should land between the body and the suffix, and the byte count should follow the view model's charset. A compile check that no k2 or runtime Intrinsics import survives anywhere would stop the old helper from creeping back in.